The app still depends on the old Appboy feed and event classes, which are gone after the SDK's rebranding to Braze. The dispatch runnable for the feed-update case has to work against the renamed Braze feed fragment and event types so the app builds and the feed keeps refreshing.

In TripleTaskRunnable, case 1 casts its three arguments to the Appboy feed fragment, a FeedUpdatedEvent and a ListView. It then calls the static j1 helper on the fragment class. The imports point at com.appboy.events and com.appboy.ui, and that is the root of the problem. After the SDK moves to the com.braze packages, those types no longer resolve, so the dispatch can't compile. The fix is a straight rename to com.braze.events.FeedUpdatedEvent and com.braze.ui.BrazeFeedFragment, keeping the call shape and argument order the same. I'm assuming j1 keeps the same signature on BrazeFeedFragment, which I still need to verify.

This has to happen everywhere at once. FeedEventSubscriber, MiscActionRunnable and SortComparator reference the same classes and helpers (Q1, w1, F1), and the subscriber interface moves to com.braze.events too. A mix of old and new packages would fail to build. A test should drive case 1 with a BrazeFeedFragment and check that j1 receives the event and the ListView.